The Preferences interface describes volume, locale, skin and save, but the platform uses those methods for other jobs. Callers set the status bar colour through setSkin, open a store link through setLocale, and show the how-to-play page through save. Give each method a name that says what it does, so callers are not misled.

The Android activity implements the interface this way: setLocale launches a view intent for a URI, setSkin applies a status bar colour, save shows the tutorial dialog, and getVolume returns the status bar height. So the main menu's "more" tag sends a store URL through setLocale, "info" calls save, and the constructor passes the font info name to setSkin. The game screen reads volume to work out its top inset. Nothing in this is about volume or locale. The behaviour is correct and the names are wrong. I rename the methods rather than adding new ones beside the old, because leaving the misleading names in place would let fresh callers pick them up.

The renames are getStatusBarHeight, openUrl, setStatusBarColor and showInfo. They change the interface, its Kotlin implementor, the menu screen and GameScreen's read of statusBarHeight. Other implementors or callers probably exist and still need a look, or the build breaks. Behaviour must not change. A test should check that "more" opens the store URL, that "info" shows the dialog, and that the top inset still equals the status bar height.